The colour list that goes with the text preview grows on every keystroke. Each change adds another black entry for every preview character and never drops old ones, so its length no longer matches the text. Colours picked earlier are also lost as black once typing resumes. The list should always hold exactly one entry per character, in the colour the preview shows. The activity and its pager adapter also rely on names that are unclear or do not match what the adapter and seek-bar listeners now offer. These should use the standard, readable method names so the screen builds and reads cleanly.

Today the activity keeps per-character colours in a shared static list on AppResources, called charColors. onCreate clears it and then seeds one Color.BLACK per character of the starting preview. Every colour path clears it and rebuilds it with one entry per character: the colour-bar callback, the random-colour animation end and onColorSelected. The exception is onTextChanged. It loops over textView.length() and appends black each time without clearing, so every keystroke stacks a full preview's worth of entries on top of the old ones. It also measures the preview view, not the new input text, and it ignores textColor even though that field exists to keep later edits in the chosen colour.

The fix is to clear the list inside onTextChanged and then append textColor once for each character of the text just read from inputText. I loop over text.length() rather than textView.length() because the preview may not yet reflect the edit when the loop runs, and it may hold the "PREVIEW" placeholder. I considered adding or removing only the changed span using start, before and count. That would keep colours from a random pass, but it means slicing the list in step with every edit shape, including paste, replace and delete. Clearing and rebuilding matches what every other path already does.

There are edge cases. With empty input the list becomes empty while the preview shows the placeholder, so whatever reads the list later needs a look to confirm it is fine with zero entries. After a random-colour pass, one keystroke resets every entry to textColor. That is only right if the preview also repaints in that single colour on edit, which I still need to check against the rest of the handler. textColor must hold a sensible default, probably black, before any pick, and I should confirm where it is initialised.

Alongside this I am renaming the list to textColors everywhere in the activity, including the comments that describe it. The declaration on AppResources has to change with it. Any other readers of the old name need a look too, or the build breaks.

The surrounding names need tidying as well. The pager adapter extends a class named l and overrides a(), c(int) and a(int), which is unclear to read. I want it to extend FragmentPagerAdapter and override getCount, getItem and getPageTitle, with the import updated to match. In OptionAdapter, ColorSelectListener now declares onColorSelected and FontSelectListener declares onFontSelected, with the casts at the call sites swapped to match. The activity's existing onColorSelected lines up with that, but its font handler's name still needs checking. The colour seek bar listeners implemented here change from onColorStart and onColorStop to onStartTracking and onStopTracking. That interface's declaration probably changes in the same step and needs confirming.

A test should type several characters into inputText one at a time and assert that the list size equals the input length after each one. It should delete characters and assert the size shrinks, clear the field and assert the list is empty, and pick a colour, type, and assert every entry equals that colour. It should also check that reopening the activity starts from the seeded length rather than adding to leftover entries.